The video feed's neighbour-warming code calls Glide through unreadable one-letter methods (E, c), which hides what it does: preload the thumbnail and preload a circle-cropped avatar. The calls should use Glide's descriptive method names, matching the other feed and chat screens, so maintainers can follow and safely change this code.

In GeneralVideoFeedActivity's neighbour loop, each item's thumbnailUrl goes through Glide.with(this).load(thumb).E(). The avatar comes from creatorImage, falling back to ownerImage, and goes through load(avatar).c() cast to q54, then .E(). Comparing with the sibling call sites, c() corresponds to circleCrop() and E() to preload(). This file is the same pattern as the one in EducationVideoFeedActivity, which gets the same rename. I switch to the named methods. I keep the q54 cast, whose name is unclear. Behaviour must not change: the thumbnail preload stays unshaped, and the avatar preload stays circle-cropped. That matters because a preload only warms the cache usefully if its transformation matches the one the card later uses. VideoFeedCard loads avatars with circleCrop().into().

The rename only compiles if the request builder actually exposes preload() and circleCrop() under those names. The other screens rely on this too, so that has to be confirmed project-wide. The empty-URL guards and the fallback stay as they are. Nothing new needs testing beyond the app building. If anything, a check could confirm that a neighbour's avatar shows circular straight from cache.